When the main screen gets a link, it hands it on as an intent that names only the app's package, so nothing says which of the app's activities gets it. Tests fake a resolver match for an arbitrary link instead of using the manifest's real link filters. A link should reach the exact activity whose filters take it, such as the Branch deeplink activity. Links nothing takes should leave the app at its start.

Today DeepLinkResolver.intentFor builds a view intent limited to our package, checks that resolveActivity finds something, and returns that package-only intent. The chosen activity is left to be resolved again at launch, and the handed-on intent names no component. The tests work around this: MainScreenStateTest and AppStartTest register a fake ResolveInfo for an example.org link, so they pass without the manifest filters playing any part. I'll take the activityInfo that resolveActivity returns and set its package and class name on the intent. That pins the target and still returns null when nothing matches. Sending every link to one hard-coded activity would ignore the filters, so I'm not doing that.

In MainScreenStateTest I'll use a Branch link that the real filters route to DeeplinkActivity. The fake-resolver test in AppStartTest goes. A new DeepLinkTest should pin three cases. A checkout link opens the checkout screen in-app with its cart URL and hands nothing on. A Branch link is handed to DeeplinkActivity by component and data, while main stays on splash, and DeeplinkActivity finishes. An unmatched link starts nothing.